The gold-balance screen, a list activity that shows the user's coin total and the history of coin records, no longer builds. The shared list base class has been reworked, and the project has dropped its in-house image loading package for Universal Image Loader. This screen still uses the old adapter field, hook names and navigation helpers, and it still uses the old image option and display classes. It needs to compile against the current base class and image library and keep the same behaviour: balance display, pull-to-refresh, load-more, the empty placeholder, retry on failure, the charge flow and the help page.

This activity extends BaseListActivity with GoldRecordRes.GoldRecord items. In initViews it configures the list and the refresh layout, turns off load-more, shows the empty state, wires a retry listener and builds a circular display-options object for the record icons. It then inflates its own layout in createContentView. Its getView override binds time, amount, description and an icon loaded through ImageDisplayer. All paging goes through mAdapter. The problem is that these names belong to the old base class and the removed image package. Sibling screens such as ActMyAccount, ActMyHarvestList and ActDrawPrize are being moved onto the same new API, so this file has to follow.

For images, I can map the old builder one to one onto DisplayImageOptions.Builder. loadingImage, emptyImage and errorImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at default_image_circle. memoryCache and diskCache become cacheInMemory and cacheOnDisk. The CornerRadiusTransform(360 / 2) displayer stays as the circle shape. At the call site, ImageDisplayer.getInstance().display becomes ImageLoader.getInstance().displayImage with the same url, view and options. ActMyHarvestList pulls its options from DisplayOptionsFactory.getDefault(). I keep a local builder here instead, because this screen needs the round icon with its own placeholders, and ActMyAccount does the same.

For the base class, the renames are mechanical, but each one has to land on the right hook. mAdapter becomes adapter. getView becomes getItemView. createContentView becomes getHeaderView, which still inflates act_my_gold and looks up tv_goldNum and btn_charge. The two setup calls become initListView, and I should confirm that it covers both the list and the refresh setup. setOnRetryListener becomes setReloadClickListener. showErrorView becomes showReload, and stopRefreshing becomes stopRefresh. autoRefresh after a successful charge becomes startRefresh. On the adapter, addAll, clear and add become appendItems, clearAndNotify and addItem. resetPage, nextPage, previousPage, getPage and getCount keep their names.

Some of the changes come from outside the base class. showEmptyState and hideEmptyState become showEmptyView(null) and hideEmptyView. I pass null because this screen has no custom empty view, though I should check what the base does with null. Navigation moves to startActivityForResultWithBundle with ActPay.buildExtras for the charge, and to startActivityWithBundle for the help web view. ActWebView.buildArgs keeps its name. GoldUtils.getUserGold is now getGoldText, used both in onResume and after the user-info refresh. I need to check that getGoldText still returns a formatted string for the TextView and not a raw number.

The paging logic itself should not move. The type flag (0 initial, 1 pull, 2 more) still decides whether to call showContent, stopRefresh or finishLoadMore. A page with fewer than 10 records still disables load-more. On an empty result during a pull refresh, the list is cleared first. For types other than 2, a placeholder record with flag -999 is inserted. On load-more failure the page is stepped back. clearAndNotify has to notify the list, otherwise stale rows linger after an empty pull refresh.

To verify, I'd check that the screen renders the balance, that an empty account shows the -999 placeholder together with the empty view, and that a full page of 10 turns on load-more. A failed load-more should roll back the page number. A successful return from ActPay should trigger a refresh, and record icons should load as circles with the default placeholder when the url fails.